The search-result loading observer, like many of the app's other API observers, implements a project-local ApiObserver interface whose onSubscribe takes a SubscriptionHandle. It should plug straight into the RxJava 2 pipelines as a standard Observer, so the network calls subscribe to it directly without any adapter.

SearchResultLoadObserver holds a SearchActivity and implements ApiObserver, with an empty onSubscribe(SubscriptionHandle). Because that interface is our own, the observer can't be passed to an io.reactivex Observable's subscribe on its own. I'll have it implement io.reactivex.Observer and change onSubscribe to take a Disposable. I'll keep the parameter name and the empty body so nothing about subscription handling changes. The onNext, onError and onComplete bodies stay as they are. I'm not rewriting the callbacks or wrapping the old interface in a bridge; the whole point is to drop that extra layer.

The same switch has to happen across the sibling observers (ShadowDeleteObserver, SearchShareObserver, EditDocumentSaveObserver, PatientPicObserver and the rest) so every call site gets the same type. The type is raw Observer, so onNext probably still casts the response inside. A test should subscribe this observer to an Observable that emits a BaseResponse and check that the search list still fills in and that onError still runs.